Playing a voice recording twice in a row leaks the first MediaPlayer, because it is never released. Calling stopPlaying when nothing is playing, or calling it twice, crashes. Replaying and stopping should be safe to repeat in any order, with no leaked players.

Today startPlaying always creates a new MediaPlayer and overwrites mPlayer, so a player that is still held is dropped without release(). stopPlaying calls mPlayer.release() and then sets mPlayer to null, so a second stop, or a stop before any play, throws a NullPointerException. I am keeping the one shared instance and its mPlayer field. startPlaying will release whatever player is held before making a new one, and stopPlaying will do nothing when mPlayer is null. I prefer this to having startPlaying call stopPlaying first because each method then stays self-contained. The onPause path also releases the player and probably needs the same null check, which I still need to look at. The class doc comment should say that startPlaying releases any held player.

The existing GameSideTest scenario is a good place for the test. I install a ShadowMediaPlayer create listener to capture each player created, then call startPlaying twice. The test asserts that the first player's shadow is in State.END, which proves it was released. It then calls stopPlaying twice to show the second call is a harmless no-op. After that the file cleanup runs as before.